When the host is to be shut down, the shutdown does not actually run the UPS shutdown script and then power off or down the server. The whole "script;poweroff" line is handed over as one command name. Both steps must really run, the script first and then the power-off, so the host goes down after a power failure.

Today both the undefined-OS branch and the default branch call `Runtime.exec` with one string, "ups_shut.ncf;down" or "./ups_shut.sh;poweroff". `exec` splits that string on whitespace and starts no shell, so the semicolon is never read as a separator. The JVM looks for one program with that literal name and finds none. The agent test even got round this by linking a file named "ups_shut.sh;poweroff". Wrapping the line in `sh -c` would fix the Unix branch only, and the NetWare-style branch probably has no such shell.

So I run two separate `exec` calls with array arguments. I wait on the script so the power-off comes after it, and each call gets its own try, so a missing or failing script still lets the power-off go ahead. The power-off name is read from the `shutdown.poweroff` system property, defaulting to "poweroff", so tests can point it at a stub. The test then links plain "ups_shut.sh", sets the property to the stub, and checks that the host log records the shutdown request before the power-off request.